CoreReceiver still reaches the shared config object (via RookieConfigHolder.getInstance()) through older method names for logging and event reporting. Its sibling callers do the same: the channel service base class for logging and reporting, and the HTTP and IM engines and service registration for their calls. The config object's API is being settled on one consistent set of names, and every internal caller should use that same set. Behaviour must not change. The app and user bind and unbind callbacks should log and report exactly what they do today, and services should still register only after a successful app bind.

Today CoreReceiver's callbacks guard on RookieConfigHolder.getInstance() being non-null. They then call log with a "CoreReceiver#..." line and reportEvent with an EMAS info built by RookieUtils.createEmasInfo. onBindApp uses "bindapp", onBindUser uses "binduser" and onUnbindUser uses "unbinduser", each with the errorCode and a null service id. onUnbindApp is different: it only logs, and only when errorCode is not 200. It reports no event. The config object now exposes these two operations as writeLog and notifyReceiver, so the receiver has to follow.

I could keep the old names alive as thin aliases on the config class and leave the callers alone. That would leave two names for each operation and invite new code to pick either one. The callers are few and all internal, so I'd rather update every call site to the settled names. This is a pure rename at each call. Arguments, event names, error codes, null checks and the 200 condition in onUnbindApp all stay as they are. The logger lines that go through RookieLogger are untouched, including the onUnbindUser line that says "onBindUser". That mislabel is out of scope here.

The same sweep covers the other callers. BaseVKChannelService's onBind, onData, onResponse, onSendData and onUnbind switch from log/reportEvent to writeLog/notifyReceiver. That keeps the extra "connected" event after a 200 bind and keeps onData always reporting 200. BaseEngine.initService moves from registerService to bindService for the lafEnvironment service. HttpEngine.sendRequest returns the dataId from sendRequest instead of sendMessage, and ImEngine records the dataId from sendData instead of send. The dataId flow into CoreHttpAdapter and dataIdMap stays the same. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin the observable chain rather than the names. It should wait until the app has bound and the core channel service has bound, meaning accsClient is present and HttpEngine reports initSuccess. It should then send through sendData and check that the returned dataId matches what the channel client recorded. The same test should also check that listener registration and unregistration deliver and stop config updates.